The app's application class and its neighbours reach dependency injection and reactive APIs through short, unclear names such as `j.a.e.a.a`, `e.b.c_2`, `e.b.e_2`, `m0` and an override called `a()`. Nobody can tell what these calls do without digging. IDE navigation and library documentation do not help. The code is also tied to those names instead of the libraries' public APIs. I want these places to use the real, public Koin, Dagger-Android and RxJava names, with behaviour unchanged, so the code reads clearly and builds against the published libraries.

Today `AppConfig2` implements `e.b.e_2` and overrides a method called `a()`. That method returns an injected `e.b.c_2<Activity>` field. Every service lookup goes through `j.a.e.a.a(SomeClass.class)`: `getService`, `getActivityComponent`, `observeAppInfo`, `initModule` and the `notificationManager` assignment in `onCreate`. The country-config flow is subscribed with `.m0(...)`. Judging by how they are used, these are probably Koin's global `get`, Dagger-Android's `DispatchingAndroidInjector` and `HasActivityInjector`, and RxJava's `subscribe`. The names themselves say none of that. The job is to name each one for what it is.

I take the mapping from each call site's shape. `j.a.e.a.a(Class)` returns an instance of the class passed in, which matches `org.koin.java.KoinJavaComponent.get`. The injector field holds a generic over `Activity` and is returned from the interface's single method. So the interface becomes `dagger.android.HasActivityInjector`, the field becomes `DispatchingAndroidInjector<Activity>`, and the override must be renamed `activityInjector()` to satisfy that interface. `m0` on the observable takes a consumer lambda and its result is discarded, which is `subscribe`. I write the Koin calls fully qualified, as the neighbouring code does, rather than adding imports. I considered keeping the short names behind local helpers, but that would only hide the problem again.

Some code outside this class has to move with it. `ActivityInjectorSetter.setActivityInjector` writes the package-private `activityInjector` field directly, so its parameter type must become `DispatchingAndroidInjector<Activity>`. If it doesn't, the assignment no longer compiles. `LookbookActivity` has the same pattern for fragments. Its `F`, `m0` and `b` calls become `doFinally`, `subscribe` and `add`, and the comment that mentions `F` needs the new name. The Koin module definitions for Facebook analytics need the real `module`, `named`, `BeanDefinition` and `Kind` names. Any other caller of `a()` on the application, or of the old interface, still needs a look.

The edge cases are about keeping behaviour exactly as it is. `getService` must still cache into `instance.service` on first call only. `getActivityComponent` must still look up the `NavigatorProvider` again on every call. `observeAppInfo` must still apply the current `CountryConfig` synchronously before the flow subscription, because `onCreate` relies on config holding country values before it continues. The `TokenNotifier` lookup stays where it is. `activityInjector()` still returns null until `injectApplication` or the setter assigns the field. The order in `onCreate` does not change: `createComponent` runs before `injectApplication`.

A build is the first check, because a wrong mapping fails to compile against the real library signatures. Beyond that, a test should confirm that `getService` returns the same instance on repeated calls. It should confirm that `getActivityComponent` calls the provider each time. It should confirm that config is populated from `getCurrent()` before any later emission from `CountryConfigFlow`. It should confirm that `activityInjector()` returns whatever `ActivityInjectorSetter` assigned. For `LookbookActivity`, a test should confirm that the progress indicator is hidden on both success and error through `doFinally`.